The fragments that read values from the "BUNDLE_PARAMETERS_MAP" argument still wrap each lookup in a `(String)` cast. The map is already declared as `HashMap<String,String>`, so the casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. This happens in the Nayax member-club fragment, where program name, price, machine id, wash program id, plan id and pet id are read, and in similar places elsewhere. I want these lookups to read cleanly and the warnings to go away, with no change to what the app does at runtime.

In `PetWashMemberClubNayaxFragment`, two methods pull `HashMap<String,String> parametersMap` out of `getArguments().getSerializable("BUNDLE_PARAMETERS_MAP")` and then read several keys from it. The first reads the selected program name and price and the Nayax machine id, then logs them. The second reads the machine id, wash program id, plan id and pet id before it formats today's date with `SimpleDateFormat`. Each `get` result is cast to `String`. Because the local variable is typed `HashMap<String,String>`, `get` already returns `String`, so those casts are redundant. That is the only reason for this work.

The fix is to drop the per-lookup casts. The `(HashMap<String,String>)` cast on `getSerializable` stays. It is the one cast that does something, since `getSerializable` returns `Serializable`. Removing it would break compilation, and changing how the map is passed is outside the scope of this cleanup. Behavior is the same afterwards. A missing key still yields null, exactly as before, because casting null to `String` never threw. Whatever happens downstream with a null value is unchanged. The unchecked-cast warning on the map itself also remains.

The same redundant casts show up in other fragments: gift card payment map lookups, the membership restriction flag, `Bundle.getString`/`getBoolean` results, an int-returning pixel helper, `int` and `double` arithmetic that is already of the target type. I'm sweeping those in the same pass so the warning category goes away across the project and doesn't get fixed piecemeal. There is no new behavior for a test to capture. A successful build with the redundant-cast warnings cleared, plus the existing flows working as before, is the check.